The transitions panel still offers "Slide" among the general transitions for a 16:9 picture, next to None, Fade and Wipe. Slide should no longer be offered there, so users see only None, Fade and Wipe. The panel tests still expect the old four-entry list and the old tap results. They need to match the new set, so the test suite checks the list users actually get. Otherwise those tests fail, or hang in their waits.

The transition panel test sets up clips of 10 s and 5 s and waits for the adapter to fill. It then asserts the names "[None, Fade, Slide, Wipe]" and an end text of "2.5s". It taps items and records what each tap reports. The recorded sequence expects "Slide at 0" as the third report, because that tap lands on index 2. A later part simulates a Wi-Fi connection coming back, clicks the hint, and waits until the adapter holds exactly 4 entries. It then switches tabs and expects the same four names again.

Once Slide leaves the general set, every one of these expectations except the "2.5s" end text shifts. The name list becomes "[None, Fade, Wipe]". Index 2 now holds Wipe, so that report reads "Wipe at 0", while the Fade, None and final Fade entries stay as they are. The reload wait needs to be `size() == 3`. If it stays at 4, `waitFor` never sees its condition, and the test stalls until it times out instead of failing clearly. The tab-switch check must also expect the three names. The "2.5s" limit and the index-1 taps on Fade are unaffected.

I am changing only expectations here. The set of offered transitions is built somewhere else, probably in catalog data. I still need to confirm that Slide disappears there for this picture shape and not just in one code path. The test should pin the exact ordered list, both after the first load and after the network reload. It should also check that the index after Fade now resolves to Wipe, so that a stale Slide entry cannot pass unnoticed.